The launcher leaks resources and misbehaves in several places. The clock timer in the main activity keeps running after the activity is destroyed. Database cursors are never closed. When the home or recent list is full, two entries are evicted instead of one. Fix these so the launcher stops leaking and trims lists correctly. Also make the "Already Exist" toast actually appear.

In LauncherActivity, onCreate starts an anonymous java.util.Timer that fires every 10 ms on its own thread. Nothing keeps a reference to it, so it outlives the activity, and every recreation adds another timer. I'll hold it in a field and cancel it in onDestroy. onDestroy is the counterpart of onCreate here. Stopping it in onPause would leave the clock stale on resume unless onResume also restarted it. The home-loading method reads a cursor `c` and only calls db.closeDB(), so I'll close the cursor before closing the database.

The add-to-home path calls getDeleteHomeFirstInput once bare and once to capture `del`. Both calls delete a row, so reaching the threshold of 9 evicts two entries. Dropping the bare call keeps a single eviction. The same duplicate calls, unclosed cursors and un-shown "Already Exist" toasts exist in FragmentRecent and in both FragmentAllApps variants, so I'll fix them together. In those fragments I'll also compute the first label with Math.min so an empty label no longer aborts the load. There is also eager row removal during uninstall, which removes the row before the user has answered the prompt. Tests should check that a full table loses exactly one row per insert and that no timer ticks after onDestroy.